The base drawable object class stores half of its scaled width and height in two fields whose names say nothing of the sort: one is called "size" and the other "scale". A comment has to explain that they are really half-width and half-height so that the position marks the image centre. Anyone reading the subclasses, such as battlers, weapons, effects and rotating or pointing objects, keeps misreading the "scale" one as a scale factor. I want these fields to have names that say what they hold, with no change to how anything is positioned or drawn.

In the constructor, ObjectBase sets mSize to (int)(_width * _scale / 2) and mScale to (int)(_height * _scale / 2). setDraw() and setDraw(int, int) then move mDst to mPosX - mSize and mPosY - mScale, which centres the image on mPos. The on-screen check in draw() uses the same pair. So mSize is the half-width and mScale is the half-height. The names are the whole problem, because mScale sits right next to a real _scale parameter. I will rename them to mHalfWidth and mHalfHeight and trim the constructor comment, since the new names make most of it redundant.

The fields are protected and widely used, so this is a rename across the whole project. ObjectPointing, ObjectWeapon, ObjectBattler, ObjectMetal, EffectBase and ObjectRotate all read or write them. ObjectBattler divides them when slicing sprite sheets, sets its starting X and GROUND_Y from them, and copies the half-width onto its shadow. EffectBase grows them by one per frame. Other files probably use them too, so I need a project-wide search for every remaining mSize or mScale before this will compile. I also have to be careful not to catch unrelated identifiers that contain "scale".

This must be a pure rename. EffectBase uses mSize for the vertical bounds as well as the horizontal ones, so it becomes mHalfWidth in both places. Switching the vertical checks to the half-height would change behaviour, and that should be a separate change. The OR-joined visibility tests also stay exactly as they are. No computed value changes, so a test should pin down that a 100-pixel-wide image at scale 1.5 gives a half-width of 75. It should also check that setDraw still places mDst's top-left at the position minus the two half-sizes, before and after the rename.